The store map screen keeps receiving location updates, and keeps its Google API connection, after the user leaves it. This wastes battery and can call back into a dead activity. Separately, selecting a store with no phone number can leave the previous store's number in the hidden phone field. Both should be fixed.

The activity builds mGoogleApiClient with connection callbacks and requests fused location updates through locationListener, but it never stops them when it is destroyed. Nothing tears the client down, so updates can keep arriving after the activity is gone. I'll override onDestroy. If the client exists, I'll remove the updates, but only while it is connected, because FusedLocationApi.removeLocationUpdates throws on a client that isn't connected. Then I'll disconnect unconditionally and call super last. onDestroy fits better than onPause: onResume here seems to do only the super call, so nothing would restart the updates if I stopped them on pause.

In the store detail binding, an empty shop.tel only makes tvStoreTel INVISIBLE. The text from the previously shown shop stays behind, and code that reads the view or shows it again would see the stale number. Clearing the text in that branch fixes it.

A test should show that a store without a phone number, selected after one with a number, leaves tvStoreTel empty. It should also show that destroying the activity before the client connects does not crash.